Popup windows opened by the web page misbehave in several ways. A malformed intent: link, or a window whose backgroundColor is something like "#FFF", crashes the app instead of being tolerated. App-download and payment links in a popup never reach the outside handler; the popup just loads them as pages. Closing popups when some were opened without window data can also crash. The popup flow should stay up in each case. Bad input should fall back quietly to the WebView or the default bar colour, and those listed download links should open externally.

The popup's URL routing is one `when` over the lowercased URL. The http:// and https:// branch currently sits above the long branch that matches the download and payment links (the ahnlab download address, anything containing "cloudpay", and the rest of that list). Every one of those links starts with http or https, so the earlier branch always takes them. `createUrlIntent` gives an Intent only for image MIME types and null otherwise. So those links get null, fall through to false, and the popup loads them itself. The later branch is dead for web URLs. I will move the generic http(s) branch to just before `else`. Then the specific matches win, and ordinary pages and images behave exactly as before.

`createIntent` calls `Intent.parseUri` with no guard, and its doc comment says a URISyntaxException escapes. A page can send something like "intent://pay#Intent;S.title;end" and take the app down. I would rather not wrap every call site, so I will make `createIntent` return `Intent?` and give null when parsing fails. Every caller already feeds into the same `when`, whose result is nullable because of `else -> null`. A null there already means the WebView handles the URL, which is the fallback I want. The BROWSABLE category and the clearing of component and selector stay as they are on the parsed intent. The page-level WebViewClient has its own `createIntent` with the same unguarded parse. It needs the same null-on-failure treatment, plus the same BROWSABLE restriction, so that the page and the popup agree.

For the top bar, `Color.parseColor` throws IllegalArgumentException for anything other than "#RRGGBB", "#AARRGGBB" or a named colour, and "#FFF" is a realistic value from a page. I will catch that exception and leave the bar's own colour. I won't try to expand short hex forms. The fallback keeps the window usable, and guessing at formats widens what a page is allowed to send.

In `onCloseWindow`, the removal from `popupDataList` is guarded only by `size > 0` and assumes the list matches `dialogList` index for index. That holds only while every popup was opened with data. If a plain window is opened as well, the index can run past the end of the list and `removeAt` throws. Checking `size > index` avoids the crash. The comment needs to say that in the mismatched case the dismiss listener removes the popup's own data. I should check that the listener really does this, so entries are not left behind or removed twice.

There are edge cases I want to think through. Closing newest-first with one plain popup and one styled popup exercises both the colour fallback and the index bound. A malformed intent URL must return false both from the main client and inside a popup. An intent link that names a component must still come out with no component and the BROWSABLE category.

Tests should cover several cases. A popup given an app-download link (for example one ending in .apk) should start an activity with that data. A malformed intent link should be left to the WebView in both places. A window with backgroundColor "#FFF" should open and close alongside a plain window without a crash. The existing routing for images and in-app pages should stay unchanged.